Product images across the payment and cart screens load through a helper called ImageLoader2. The name says nothing about its purpose and reads like a leftover second version. Rename it to ImageDisplayUtil so call sites show that it displays images. Every screen should keep loading images exactly as it does now.

In OverseasPayActivity, each goods row's product image is loaded through ImageLoader2.display. The call passes the image view, the picture URL, R.drawable.product_bg as the placeholder, and a corner radius of dip2px(this, 3). The code itself is fine. The problem is the helper's name, which is vague and versioned. The class itself is being renamed, so here I only need to swap the import and the one call site. The display method and its four arguments stay unchanged, so nothing changes at runtime.

The rename affects many files: the other pay activities, the shopping cart, the settlement adapter and the panic-buying success screen. They use display, displayImage, loadImage or load in both the util and f packages. Every import must move together, or the build breaks. A full grep for ImageLoader2 is the check. A compile, plus a look at one goods row showing its rounded image, covers testing.